The map renderer resets the clip to a hard-coded 480×320 after drawing each clipped cell, so if the logical screen size ever differs, later draws get cut or the reset is wrong. The reset should follow the game's configured screen dimensions, as other screens do.

In MyMap's cell loop, each tile is drawn by clipping to a single cell and shifting the sheet so that column (value-1) lands in it. The clip is then restored with g.setClip(0, 0, 480, 320). The same restore is written in the other branch, which paints the elements of v. Both literals copy the logical size that the activity sets. The rest of the project is moving that size to Data.pingw and Data.pingh, for the activity settings, the menus, the hero, the effects and GamePlay. If MyMap keeps its literals, it falls out of step the moment those values change.

I swap both resets for Data.pingw and Data.pingh. The per-cell clip and the draw offsets, which use littlewight, stay as they are. MyMap probably already refers to Data, but I'll check that it is imported. A test should set a non-480×320 size and confirm that sprites drawn after the map are not clipped.